The queued service invocations page shares one public static DATE_FORMAT across all requests. SimpleDateFormat is not thread-safe, so when several users load the page at the same time, timestamps can come out garbled or formatting can throw. Concurrent formatting should always produce correct dates.

QueuedServiceInvocations holds DATE_FORMAT as a public static SimpleDateFormat that every thread rendering the page shares. SimpleDateFormat keeps its Calendar as mutable instance state and sets it on every format call. Two threads formatting at once can overwrite each other's calendar fields, which gives mixed-up dates or exceptions. Because the field is public, other classes probably use it as well, so I want to keep its name and its declared type of DateFormat and not swap in a ThreadLocal or a per-call instance that would force every caller to change.

The smallest fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. DateFormat.format(Date) goes through that method, so the common path is serialized. Parsing is not covered, and callers that parse still need a look. A test should format different dates from many threads at once and check that every result matches what a single thread gets.